The project has two near-duplicate layout-params helper classes with different names and inconsistent factory methods, and the search screen still uses the old one. Callers should share a single helper with clear, consistent method names so that title-bar layouts are built the same way everywhere.

Right now the search activity imports the singular `LayoutParamUtil` and passes `LayoutParamUtil.createParams()` to `addTitleMiddleView` for the search bar. The find and home fragments use `LayoutParamsUtil` but call `createLinearParams()`, so the same idea has two class names and two method names. I am introducing a single `LayoutParamsUtil` whose names say the container type and the sizing, such as `linearMatchParams()` for MATCH_PARENT in both directions. The search bar then uses `linearMatchParams()`. I am keeping a LinearLayout variant rather than a frame one because the other title-bar callers already pass `LinearLayout.LayoutParams`, so the title container is probably a LinearLayout.

The edge case is what `createParams()` actually returned. If it was not match/match linear params, the search bar's size would change, so I still need to check its body before deleting the old class. Every other caller of the old class and of `createLinearParams` has to move to the new names in the same change. A test should confirm that the search bar still fills the middle title slot as it did before.